The parameter classes for the image-search hot list and its detail view each keep their own paging field and build the same page and rows query entries by hand. Their paging should be shared with the other hot-goods request, so the page size cannot drift between them.

Today HotGoods2Param holds a private page with a setter, and its get() returns a new HashMap with page and a fixed rows of 20. HotGoods3Param does the same and also adds hotId, leaving it out when null because a query map cannot carry null values. The paging logic and the literal 20 therefore live in at least two places. The existing HotGoodsParam probably builds the same page/rows map, so I plan to make both classes extend it rather than pull out a helper or wrap a shared object. With inheritance, callers keep calling setPage unchanged.

HotGoods2Param then needs no body of its own. HotGoods3Param overrides get(), calls super.get(), and adds hotId. I still need to check three things: that HotGoodsParam's setPage(int) is public, that its get() is overridable, and that it returns a fresh mutable map each time. If it returns an immutable or shared map, adding hotId would fail or leak between requests. Tests should check that both classes produce page and rows 20, and that hotId appears only when it is set.